Two animation problems on the Gn001 model. While the entity walks, the walk clip is played as a special animation, and that stops the normal locomotion poses from being applied. While it stands still, idle restarts based on how many frames are rendered, so the rhythm changes with the player's frame rate. Idle should restart on a fixed tick schedule, and walking should look the same as other movement.

In the special-animation chain, a started `s.walk` runs `Gn001Animations.walk` and sets `hasSpecialAnimation`. As I read it, that flag makes the model skip the locomotion clips further down, which should be what poses a moving entity. So I keep the walk branch but leave it empty, with a comment, and walk no longer claims the special slot. The branch still sits ahead of `blitzAttack1` and the others in the else-if chain. I should check whether a started walk can now block those attacks, since the chain's order decides that.

The idle timer sets `s.idleTimeout` to 80 and decrements it once per setupAnim call. That is once per rendered frame, so the restart interval changes with frame rate. I'll store the tick at which the next restart is due and compare it with `entity.tickCount`. I prefer this to a per-tick decrement because that would mean tracking the last tick seen. The state probably comes from a per-UUID store. If an earlier entity with the same UUID had a higher tick count, its due tick could sit far in the future, so I also restart when `s.idleTimeout` is more than 80 ahead. Walking still leaves the counter alone, so a rest pose of up to 80 ticks is possible. A test should show the same restart ticks at different frame rates, and that a stale large timeout resets right away.